Some callers need to turn an approval response into stored approvals, and a list of approvals into pending approvers. They can only do this with the receiver-style extensions, but they want to pass the value as an ordinary argument. They should be able to call these conversions that way.

The file already has the extension functions ApprovalResponse.parseToApprovals and List<Approval>.parseToPendingApprover, alongside other String helpers. Callers that hold the response or the list as a plain value cannot call these with function-call syntax. The same need exists elsewhere, where formWelcomeMessage gets a call form. Rewriting the logic as top-level functions would duplicate the mapping, and changing the extensions would break their current users. So I am adding thin top-level wrappers with the same names that only delegate to the extensions. The mapping logic stays in one place.

The ApprovalResponse model defaults its nominee lists to empty, so the wrappers need no extra null handling. Their parameters are non-null, unlike the nullable nodes in formWelcomeMessage. A test should check that each wrapper returns the same result as its extension, including for a response with empty nominee lists.